The hint dialogs convert dp values with AppUtils.px2dp, and every margin and padding that uses it wraps the call in an explicit int cast. Those casts clutter the layout code and hide what is being computed. The margins and bottom padding should read as plain integer arithmetic. The dialog's on-screen position should not change.

SummaryHintDialog builds a FrameLayout.LayoutParams whose left and right margins are (int) AppUtils.px2dp(20.0). On API S and above, the bottom padding is navigationBarHeight plus a cast px2dp(12.0) when the bar is taller than 144, and otherwise 144 plus the same cast value. I am working on the basis that px2dp now yields an int, probably from a change to AppUtils that I still need to confirm. If so, every one of these casts does nothing, and I can drop them. The other branches use the bare navigationBarHeight. The width still casts the result of subtracting px2dp(40.0) from getScreenWidth(), and the height casts getScreenHeight(). Those casts stay, because they depend on getScreenWidth and getScreenHeight, not on px2dp alone.

FastNewsHintDialog and ContentTypeHintDialog repeat the same pattern in their margins and leftMargin offsets, so I clean them up in the same pass. The risk is rounding. If px2dp used to return a fractional value that the cast truncated, and it now rounds, the margins could move by a pixel. I need to check how AppUtils converts. A test should pin down the margins and the bottom padding at a known density, on both sides of the 144 threshold.